The coroutine lambda classes in the editor UI keep their captured values in fields with dollar-prefixed names, such as `$sourceBitmap` and `$mode$delegate`. These names are hard to read, and they carry no meaning of their own. I'd like them to have plain, descriptive names, so this code is easier to follow and maintain. Behavior must not change.

PaletteMatcher is a SuspendLambda that captures two bitmaps. It stores them in `$sourceBitmap` and `$targetBitmap`, passes both to a fresh instance in `create`, and reads them at the start of `invokeSuspend`. Both are then downscaled to 800 and converted to pixel buffers. The `$` prefix adds noise and makes these look like something other than ordinary fields. I plan to rename them to `sourceBitmap` and `targetBitmap`. They are public final, so anything else that reads them by name has to follow. I still need to search the project for other references, since such code probably exists. The same cleanup applies to PaletteDrawEffect. Its fields take names matching what it reads and hands to `postPendingUpdate`: `mode`, `recorder`, `scope` and `message`. Its constructor parameters and comments get updated to match.

The fix is a pure rename. Constructor signatures, argument order and the logic in `invokeSuspend` stay as they are. I'm not going to restructure the lambdas, because a narrow rename keeps the review simple and carries no risk to behavior. Inside PaletteMatcher the local `original` and `bitmap` variables can stay, because the field names now say enough. A test should confirm that `create` copies both bitmaps in the same order, source first and target second. Swapping them would change the result without any compile error.